On the search "more" results screen, pulling to refresh while a load-more request is still in flight breaks paging. The refresh resets to page 1 while the older page's response is still coming, so results can be replaced or appended wrongly, or the page counter drifts. A refresh should wait until any pending load-more has settled, then reload the first page cleanly.

Right now the refresh handler posts a delayed runnable on sr_fresh that sets pageNum to 1, calls searchMySpacePresenter.searchMySpace and stops the spinner. onLoadMoreRequested increments pageNum before issuing its request, and both callbacks branch on pageNum. searchMySpaceSuccess replaces all four lists when pageNum is 1 and otherwise appends to the current type's adapter. searchMySpaceFail decrements pageNum and calls loadMoreFail when pageNum is above 1. If a refresh fires while a load-more is outstanding, pageNum has already been reset to 1 before the older response lands. That response is then treated as page 1 and replaces the lists. If the load-more fails instead, the fail path sees pageNum 1 and skips loadMoreFail, so the adapter is probably left in a loading state.

I want a simple in-flight flag. It is set in onLoadMoreRequested and cleared at the top of both searchMySpaceSuccess and searchMySpaceFail. The refresh runnable checks it, and if a load-more is pending it reposts itself 1500 ms later instead of resetting. Cancelling the presenter request would be cleaner, but I probably can't do that without changing the presenter. The delay just defers the refresh, and the spinner keeps showing meanwhile. A test should start a load-more, trigger a refresh before it responds, and check two things: the append happens, and the page-1 reload runs only after that. A failing load-more should also unblock the deferred refresh.